The test suite's entity and use-context classes make every test supply more than it needs. Each entity has to be built with a world, and every right-click needs a player, an item stack and a facing direction, even though the assertions only care about which block ends up at a position and what happens to an entity's health and effects. This noise hides what each test is checking and makes new tests harder to write. Entities should be creatable on their own, and a right-click should need only the world and the clicked position. All current test expectations should stay the same.

Right now every `PlayerEntity`, `LivingEntity` and anonymous `Entity` in the test class takes the shared `world` in its constructor. The `use` helper builds an `ItemUseContext` from the world, the player, a fresh `ItemStack` of the item, the position and `Direction.UP`, then calls `func_195939_a` and reads back the block at that position. The world is already reachable through the context and through the class field. The player, stack and direction are probably never read by the procedures under test, so they are only ceremony.

The need comes from the constructors of those classes, not from the tests. As long as they demand these arguments, every call site has to repeat them. So I am trimming the constructors themselves: entities get no-argument constructors, and `ItemUseContext` takes just a world and a `BlockPos`. That also removes the `Direction` import from the test class. The other option would be small factory helpers inside the test. That would keep the wide constructors and only move the noise around, and other test classes would still hit it. Narrowing the types keeps them honest about what the mod code actually reads.

Before I cut arguments, I need to confirm that nothing reached through `func_195939_a` reads the player, the held stack or the face from the context. If some right-click procedure does, dropping them would break it or quietly change its behaviour. I also need to check whether any entity code reaches for its world. If it does, that code has to get the world another way, probably through the dependency map that the `entity(...)` helper builds, before the world argument goes. The `hit` helper still passes `player` as the attacker to `func_77644_a`, and the `func_77654_b` call still gets `world` explicitly, so those paths keep their inputs.

Beyond this test class, the classes that define these constructors need matching edits. Any other tests or helpers that build entities or use contexts the old way need updating too, and I still have to search for those.

The existing assertions are the check. Barrier, repeat and chain procedures should still leave health at 0. Cobweb should still give slowness and mining fatigue at 2 for 60. Redstone should still give speed 2 and haste 5 for 60. The cobweb procedure on a non-living entity and the `POGItem` finish-using call on a mob should still not throw. The block-transformation tests should still see the same block at the clicked position, which shows that the slimmer context carries everything the right-click path needs.